The enum for a thread's folder (INBOX, MONTAGE, CLOSE_FRIENDS, COMMUNITY_CHANNELS and so on) has the opaque name ThreadType3. Readers can't tell what it means, and it is easily confused with a thread type. The codebase should refer to it under a name that says it is a folder.

MessageContextState holds a `callbacks` field typed ThreadType3. Its header comment lists that type among the bundled parts. Elsewhere the same enum is compared against values like INBOX and MONTAGE and stored in `folder` fields on thread summaries. It is also passed to folder navigation and parsed from a `threadFolder` string. So it models a folder, not a thread type. The name hides that, and a few callers even read it through a `threadType` property. I'm renaming the enum itself to ThreadFolder rather than adding an alias or a wrapper. An alias would leave two names for one concept and keep the confusion alive.

In this file that means changing the field's type and the matching word in the header comment. The field name `callbacks` is unclear, but I'm leaving it alone to keep the scope small. Every other reference has to move in step, including imports, constructor parameters, the interface signature, casts in parcel reading, and the static `values()` call in the class initializer. The enum's own file needs renaming too, probably along with any keep rules or reflection that use its name. The build compiling cleanly with no remaining ThreadType3 reference is the main check. A test should pin down that a folder written to a Parcel still reads back as the same constant.